The servant tests are cluttered with repeated boilerplate. Both moon bomber tests build the same bomber, target and tick sequence by hand. Entity spawning is spelled out line by line wherever a mob is needed. The lingering test searches for its cloud with a hard-coded box. Several tests chain assertions that could be folded together.

I want these tests shorter and easier to read while still checking the same behaviour:
- the bomber explodes on tick 20 and not before;
- damage and debuffs land;
- the lingering bomber leaves a lunatical cloud;
- the confuser curses;
- the pure moon follows its summoner and expires.

At the moment `moonBomberExplodesAtItsTargetAndDebuffs` and `lingeringMoonBomberLeavesALunaticalCloud` each do the same setup by hand. They summon a bomber from a player at (-5, 0), place a zombie dummy at 1.5, call `m_6710_` to set the target, then tick. The plain test ticks 19 and asserts the bomber is still there, then ticks once more and asserts it is gone. The lingering test sets lingering, ticks 20 and then looks for an `AreaEffectCloud` inside a fixed AABB. The confuser and pure moon tests create entities through `m_20615_` and add them with `m_7967_`. The confuser test also positions the mob and calls `m_6518_` itself.

I plan to pull the shared bomber setup into one private helper. It takes the lingering flag and a tick count, and returns the target. It folds both removal checks into a single assertion: the bomber is removed exactly when ticks is at least 20. At 19 ticks that asserts it is still present, and at 20 that it has gone. The lingering test now gets the removal check too, which it lacked before.

To test "not yet at 19, gone at 20" I call the helper twice, once with 19 and once with 20. The first run must not leak into the second, so I reset the world between them. `newWorld` in the base class is package-private and runs as the `@BeforeEach` hook. Calling it mid-test from this subclass means making it protected, which is a small change that keeps the reset logic in one place. The alternative is a single bomber ticked 19 and then 1 more. That does not fit a helper that returns after one tick count, and two clean runs are easier to reason about.

For spawning I want a base-class helper that takes an entity type and coordinates. The confuser path depends on `m_6518_` running, since the aspect it curses by is probably chosen at spawn finalisation. So the helper has to position the entity, finalise the spawn and add it to the level, or that test would quietly change meaning. The pure moon previously went in at its default position with no finalisation. Spawning it at 0, 0, 0 should be harmless because it snaps to its summoner. Its summoner is now set after it is already in the level, so I still need to confirm that a 20-tick follow and the `setLifetime(5)` chain behave the same. The cloud lookup becomes a helper that lists every entity of a class in the level, instead of the arbitrary box from -9 to 9 and y 60 to 70.

The saved-data test folds lingering, wildness and bomb power into one condition. That loses per-field failure messages, which I accept for brevity. It also drops the `isHostile` check, so I should be sure that property is covered elsewhere before letting it go.

The tests should still pin down several things:
- the 19 versus 20 tick boundary for the explosion;
- the 950 health left on the target;
- both lunatical and the vanilla effect on a plain hit;
- no lunatical on the target when lingering;
- a cloud carrying lunatical;
- confuser cursing after one tick;
- moon removal when the summoner dies or its lifetime runs out.